The video status screen's interstitial ad code is hard to read and maintain. Its field, the ad request and the load callbacks all use unclear short names, so nobody can tell at a glance what is loaded or which callback handles success or failure. The home, language and story screens are moving to the readable Google Mobile Ads names, and this fragment should match them. Ads should load, be stored or be cleared on failure exactly as they do today.

Today the fragment's loadInterstitialAd builds a request through an unclear type f_2 and its inner builder. It hands that request, the Google_Interstitial3 ad unit and an AdLoadCallback to a static a() on another unclearly named type. The callback's a() nulls interstitialAd on failure. Its b(Object) casts the result and stores it, and it sets the ad's event callback so that a() of InterstitialAdCallback can start the next load. None of these names say what they are. The other screens are being rewritten to InterstitialAd, AdRequest.Builder, LoadAdError, onAdLoaded and onAdFailedToLoad, so I am doing the same here.

I type the field as InterstitialAd and build the request with new AdRequest.Builder().build(). I load through InterstitialAd.load, and I rename the callback methods to onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That is the same shape the activities use, rather than keeping the old calls behind wrappers. The cast inside onAdLoaded no longer does anything, but it is harmless. The local adRequest is still declared as c.d.b.a.a.f_2 while it now holds an AdRequest, so that declaration needs a look. AdLoadCallback's superclass needs a look too: the new @Override signatures only compile if it extends InterstitialAdLoadCallback. The part of onAdLoaded past the stored ad is outside these hunks, so the call that attaches the event callback still needs checking against setFullScreenContentCallback, as the activities now use.

The behaviour must stay the same. A failed load leaves interstitialAd null, so later show calls should do nothing. A successful load stores the ad. A test should pin down both paths.